The join-URL access path names the same two values differently at each layer: url/skip, type/resend, url/isOrgUrlRequired. Readers cannot tell what is actually passed. The names should consistently say a token and a login-landing flag, without changing behaviour.

Right now GetAccessFromJoinUrl takes a url and a skip flag, passes them to buildAccessSingle, and on into repository.getAccess. SignUpUserDataRepository calls the same pair type and resend, and its comment even calls type "the request's own flag". SignUpToOrgPresenter takes them as url and isOrgUrlRequired. The values pass through every layer unchanged, so the mismatch is a naming problem, not a logic bug. The string is really a token and the boolean chooses login landing, so I'll use token and loginLanding everywhere. That covers the use case's execute and buildAccessSingle, the repository interface and implementation, the data store interface, the cloud store, and the presenter's signUpToOrg.

I'm only renaming. Wrapping the pair in a parameter object would also fix the confusion, but it would change the API surface for no gain. A subclass that overrides buildAccessSingle keeps working because the signature's types do not change. I still need to check the repository interface's doc comment, which mentions url and skip, and the parameter names on the cloud fetchAccessFromJoinUrl. A test should check that execute hands the same token and boolean, in the same order, down to requestToken.